The Room-backed submission store does not yet cover everything the sync and relation features need. Completing a validated submission still writes a workflow trigger id onto the stored row, though what callers really pass there is the id of the relation structure the submission was validated from, which the store should not keep. The store also needs to let callers do several more things. It should re-complete a submission that must exist, and mark a submission as failed when a server update fails. It should clear a set of submissions' relation links while keeping their data, and read the first selected item of a list field. Finally, callers should be able to watch the submissions linked through a relation field as that relation changes.

Today `completeSubmission` loads the submission by id and returns null if it is missing. Otherwise it stamps `updatedAt` from the epoch-millis time point in the system time zone, sets status SENDING, overwrites `triggerId`, and takes `nextState` or keeps the current state. The repository contract is being redefined so that the third argument is a `relationStructureId`, which the automatisms use but the store does not persist. So I stop copying it into the row and leave `triggerId` untouched. The test that checked `validated.triggerId == "T9"` can no longer hold. It should assert the returned submission's id instead, alongside the SENDING status and the `updatedAt` seconds it already checks.

For the new interface members I build on what the source already has. `synchronizeSubmission` is simply `completeSubmission` at `System.currentTimeMillis()` with no next state. Since the contract returns a non-null Submission, a missing row throws IllegalStateException rather than silently returning null. `markUpdateFailed` is a plain status copy to ERROR, and it does nothing when the submission is absent. `deleteRelations` removes relation index rows in both directions through `deleteParentRelation` and `deleteChildRelation`, and it leaves the submissions themselves alone. `getListItemId` reuses `findItem` with `FieldType.list`, casts safely to `SubmissionItemList`, and takes the first value, or null.

For `observeRelation` I wrap the existing `SubmissionsOnRelationCoroutine` in a cold flow that collects into the emitter. That means the sorting and re-reading live in that helper, which I still want to check against the interface's promise of "sorted by update time". Tests should pin down three things. `completeSubmission` no longer changes `triggerId`. `synchronizeSubmission` throws for an unknown id. And `deleteRelations` clears both the parent and child sides.